Snackbars in the app are inconsistent. Some screens pass extra placement or dismiss options to the shared showSnack helper and others don't. On the subscription pricing screen every message (server error, no-data text, empty amount, out-of-range amount) asks to be anchored, while other screens such as My Private Spot ask for a dismiss action instead. We want every snackbar to look and sit the same way, decided in one place, so screens just pass the message text.

In SpotSubscriptionPricing, showSnack is called in four kinds of places. Two API observers handle ApiResult.Failure with the server_error string and ApiResult.NoData with it.data. The price validator reports an empty amount as "$errorAmt" plus the lowercased duration word. It reports an amount that doesn't parse as a double, or falls outside 1.00..9999.00, with the subsType, error_subs_prices and the currency code. Each call passes isAnchorView = true, so this screen places its snackbars differently from screens that call the helper bare or with withDismissAction = true.

The fix is to stop choosing per call and let the helper own the presentation. I drop isAnchorView from all these calls and keep each message string and its surrounding logic as it is. The validator still returns true after showing its message, and the progress indicator is still closed before the snackbar in the second observer. Making the remaining screens also pass isAnchorView would spread the flag further rather than remove it.

The same cleanup is needed wherever these options appear. MyPrivateSpot drops withDismissAction in its Failure and NoData branches. Any other caller still passing either argument probably needs the same edit, and I still need to check whether the helper's signature keeps these parameters. I also need to look at what the helper now does by default, so that a snackbar on this screen isn't hidden behind bottom UI once it is no longer anchored. A test should check that an empty price and an out-of-range price like 10000 each show their message and block saving.